Several view-binding classes, CourseDetailsActivity_ViewBinding among them, call view-lookup and click-listener helpers through names like `d_2.d`, `d_2.c`, `d_2.b` and `b_2`. The names say nothing about what each call does, which makes the bindings hard to read, review and keep in step with their layouts. I want these bindings to use ButterKnife's own named helpers instead, so each call says what it does. Every screen must behave exactly as before. That means the same views, the same types, the same error descriptions, and clicks still reaching the activity's single click handler.

In this binding's constructor, every field lookup goes through `d_2.d(source, id, description, Class)`. The one exception is `mDividerLine`, which uses `d_2.c(source, id, description)` and passes no class. Clickable views also start with `d_2.c`. When a view is both a field and a click target, like `mAddBookShelfView` and `mBuyListenView`, the result is then passed to `d_2.b(view, id, description, Class)` to type it. Each click view is stored in its own field, such as `addBookShelfClickView` or `finishClickView`, and gets an anonymous `b_2` subclass whose `doClick` calls `target.OnClick(v)` on the captured constructor parameter.

The calls work, but the helper names are unclear and carry no meaning. Still, the call shapes are telling. A lookup with a class is a required view lookup with a type check. A lookup without a class is a plain required lookup. A call that takes an already found view is a cast. A listener with an abstract `doClick` has the shape of ButterKnife's debouncing click listener. So I will switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and replace the two `butterknife.c` imports to match.

I considered two other routes. One was a thin local wrapper with better names over the current helpers. The other was rewriting the bindings by hand with `findViewById`. A wrapper would keep the unclear classes underneath. A hand rewrite would drop the description strings, which are what make a missing-view error point at the right field or method. Swapping call for call keeps every id, every description and every type argument exactly as it is. It also leaves each `...ClickView` field assigned before `view` is reused for the next id, which unbind relies on.

A few details need care. `mDividerLine` must become `findRequiredView` with no class, because that is how it is bound now. The two combined field-and-click views have to keep the order: find the view once, then cast that same object. If I looked it up twice, the field and the listener might not point at the same view. The anonymous listeners must still override `doClick(View)` and still call through the captured `target` parameter. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps would behave differently afterward.

This is not limited to one file. The same import and call swap goes into AudioBookDetailActivity_ViewBinding, JournalDetailHomeActivity_ViewBinding, JournalDetailActivity_ViewBinding and the other binding classes that use these helpers. After that, I will search the project for any remaining reference to the `butterknife.c` package. I also need to check that the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods probably need a look too, to make sure they still null the same fields and clear the listeners on the saved click views.

A test should inflate the course details layout, bind it, and assert that each field is non-null and of the expected type, with `mDividerLine` as a plain `View`. Removing a required id should produce an error whose message contains that field's description. Clicking each of the nine click views should call `OnClick` once with that exact view. Two immediate clicks should behave the same as they did before the swap. After `unbind`, clicking should no longer reach the activity.